The playback code in the main activity has to check several things about the media browser fragment, and today it has no way to reach them. It needs the fragment that is currently in use, whether an ad is showing or a first attempt is in progress, when media was last sent to a device, the connection type, and whether playback may start now. Separately, after a refresh that leaves a folder with only the "." and ".." entries, the user sees an apparently empty list with no explanation and should be told the folder has no files.

The activity's timers, handlers and media-info callbacks run whenever the device answers, and they need fragment state at those moments. The fragment only talks to the activity through the OnPath listener, which pushes events one way, so there is nothing for the activity to call at an arbitrary time. I'll keep a static reference to the live fragment, set it in onActivityCreated and clear it in the teardown method that dismisses ajaxQuery. I'll clear it only when it still points at this fragment, so a replacement fragment that has already been created is not wiped. The flags adShowing, firstTry and lastCastTime are static for the same reason. The activity sets lastCastTime just before it hands media to displayImage or playMedia.

The helpers stay thin on purpose. mayPlayNow only calls the existing Utils.canPlayOrDownload with CastieGUI.isPaid and adds no rules of its own. getNetType passes CastieUpnpRouterService.getConnectivityStatus through for the app context, and per its comment 0 means none, 1 WiFi and 2 mobile. appendLog writes to Log.i under "CastieMedia". updateNoFilesMessage scans mediaObjects and returns as soon as any location is not "." or "..". Otherwise it shows R.string.media_nofiles through showToast with 1 as its second argument. An empty list also gets the toast, which seems right.

I still need to check where the refresh path should call updateNoFilesMessage, and which code in the activity reads instance, adShowing and firstTry. Any caller has to handle instance being null. Tests should cover: instance is set after activity creation and cleared on teardown only when it still matches; lastCastTime changes before a cast goes out; the toast shows when only dot rows remain and does not show when a real file is present.